In the best-seller list view, each row's star image shows one star more than the product's rating warrants. For example, a product rated 92 of 100 should show four stars. Ratings shown to shoppers should match the stored average point.

Right now the row binding turns item.goodsAvgPoint into a star count with AppUtils.getGoodsAvgPointToStarCount. It then picks the drawable by adding that count to R.drawable.star1, which relies on the star drawables having consecutive resource ids. Since the offset starts from star1, a count of 3 lands three ids past star1, which is probably star4. Every row is off by one. A count at the top of the range probably runs past the last star drawable. I'm keeping the consecutive-id arithmetic, since the comment already documents it as the intended scheme, and basing it on star0 instead. A count of N then selects starN. A lookup table or a when-expression would be sturdier against resource reordering, but that is a larger change than fixing the base.

It still needs a look that a star0 drawable exists and that the star ids really are consecutive. It also needs a look at whether getGoodsAvgPointToStarCount can return 0 or values beyond the highest drawable. The test should switch the best-seller screen to list mode by clicking right_button1 twice and find the "Gentle Foam Cleanser" row. It should then assert that star_image was created from R.drawable.star4, since that item's rating of 92 of 100 is four stars.